Item-tap handlers on our list adapters are wired through an unclear interface, `u0.d_2`, with a registration method `h0` and a callback `a`. Nobody reading the member-list join-time filter, or the other screens, can tell what these are. We want the standard, readable item-click listener API used everywhere, with tap behaviour unchanged.

Today the join-time filter in GroupBuyMemberActivity registers an anonymous `d_2` through `groupBuyMemberSearchTimeAdapter.h0(...)`. Its `a(adapter, view, position)` stores the position in `timeIndex` and marks that row selected. The names say nothing. The signature takes a `BaseQuickAdapter`, a view and a position, which matches the library's `OnItemClickListener.onItemClick`. `h0` is probably its `setOnItemClickListener`. So I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setOnItemClickListener`, renaming the override to `onItemClick`. The body stays as it is, so selection and the position-0 "no limit" handling behave the same.

I won't build a local wrapper interface on top. That would keep the indirection this task is meant to remove. The same pattern sits in the search, cart, photo, history, income and group-buy screens, and each needs the same swap. Once they're all done, I still need to check whether anything else refers to `u0.d_2`. A test should confirm that tapping a join-time row still sets `timeIndex` and the selected position.